The model class for a firewall device is called FirewallConfig. It should be named Firewall throughout the codebase: in fields, parameters, imports, instanceof checks, getInstance() calls and comments. The name should match what the object represents, and no code should keep using the old name.

EthertypeRulePanel keeps a final FirewallConfig context field, takes it in its constructor, and imports it from com.cisco.pdm.pdmdata. The class is being renamed to Firewall in that same package, so this panel has to follow. I only need to change the import, the field type and the constructor parameter. The panel's behaviour stays the same: it still stores the context and reads known ethertypes once for the combo and for normalizeEthertype. I'm doing a plain rename, not a type alias or a deprecated subclass. A deprecated subclass would leave two names for one object, and instanceof checks like the one in FailoverMacPair would become confusing.

Other places must change together with this one. ServiceContext.getFirewall and CommandArgs.getConfig probably now return Firewall. Static Firewall.getInstance() callers need updating, and so do comments that mention FirewallConfig. Any call site that builds EthertypeRulePanel has to pass a Firewall. A full compile is the real test. After that, I'll search the project for any leftover FirewallConfig text, including strings and reflection.